The casino UI tests tap a game tile's picture by name. When that tile sits below the visible part of the lobby, the tap may miss it or land on nothing. Tests that open such games should bring the tile into view first, so they pass wherever the game is listed.

Right now tapGame finds the TextView with id game_name whose text matches the name. It takes that view's parent as the tile and calls app.tap on the tile's game_image. A plain tap probably assumes the view is already on screen. Games further down the lobby list are laid out but off-screen, so the tap goes nowhere useful and the test cannot open them. An app.scrollAndTap helper already exists in the com.miremex.app test package. I'll import it and call it on the game image instead of app.tap. I'll also update the doc comment to say the tile is scrolled into sight.

I'm reusing the shared helper rather than writing scroll logic here. That keeps scrolling consistent with the other tests, though I should check that it behaves as a no-op for views already visible. The lookup still depends on app.find returning the view, so a tile that is not laid out at all would still fail on the `!!`. A test should pin down that tapping a game listed beyond the first screen opens it.